Submitting a backup password no longer works against the current sync screen. The prompt hands the task the pending request, which is a local file or a remote backup id, but the password-retry step still expects the older source types and writes to view-model fields that are no longer how the screen reports state. Trying a password on a local file should show that a restore is in progress and then decrypt it. Trying one on a remote backup should mark the screen busy, record which backup was chosen and import it.

Kind 6 of SuspendTask2 is what runs when the user types a password. Today it casts `first` to ResourceSource and branches on BackupResource versus LinkedResource. For a backup it pushes RESTORING into `status` and restores from `source.path`. For a linked resource it sets `busy`, pushes the path into `selectedPath` and calls `SyncViewModel.importFrom`. Anything else ends in `b1.u()` and returns null. The caller, ReferenceFunctionAdapter, now passes `getPendingRequest()`, which is a PasswordRequest, so the casts and branches no longer line up with what arrives. The view model now exposes its state as `resultState`, `flagState` and `backupState` flows.

I keep the control flow, labels and return behaviour as they are and only re-type the data. The cast in `create` and the cast in `invokeSuspend` both become PasswordRequest. `PasswordRequest.Local` takes the restore branch and reads its `source`. `PasswordRequest.Remote` takes the import branch and reads its `id`. For a local file, `resultState` has no value meaning "in progress", so ReminderData needs one more constant for the restoring state. I set values on the flows directly instead of going through the `n`/`m` helpers. The order stays the same: busy and the chosen id are published before `importFrom` suspends, so observers see them while it runs. The companion `restore`/`importFrom` entry points in SyncViewModel take a non-null passphrase via `!!`. That matches the adapter, which always passes the typed string.

A test should cover three cases. A Local request sets `resultState` to the restoring value and then calls restore with its source. A Remote request sets `flagState` to true and `backupState` to the id before import starts. Any other value, including null, still leaves the view model untouched.